The document info view model no longer lines up with the reworked document info screen. The theme now exposes the document info icon scheme under a new name with new slot names, and the item list comes from a different place. The view model has to build again. Configured content, changes, size, edit and done icons must still reach the right places, and unexpected item types must not break an update.

Today `applyTheme` writes a `documentInfo` field on the icon state. It calls `getDocumentInfoIconScheme` with `contentIcon`, `changesIcon`, `sizeIcon`, `fabEditIcon` and `fabDoneIcon`. The new helper that picks each group's icon reads `NutrientTheme.iconScheme.documentInfoIconScheme` and uses `size`, `info` and `outline`. So I update the field to `documentInfoIconScheme` and move each configured icon to its new slot. Content goes to `outline`, changes to `info`, size to `size`, and the FAB icons to `edit` and `done`. The helper sends CHANGES to `info` and SIZE to `size`. CONTENT and everything else go to `outline`, so this mapping keeps each group's icon where it was.

I load the item list through `DocumentInfoItemsKt.provideItems` rather than the bare call. It is unclear why that qualification is needed here, so it is worth a look at how the provider is declared. In the item-update `when` I add an `else` branch that does nothing, next to UNKNOWN. Any type not handled explicitly is then ignored instead of failing the build or the update. The color scheme rename to `documentInfo` and the composable becoming internal are handled elsewhere.

A test should check that each configured icon ends up in the expected slot after `applyTheme`. It should also check that updating an item of an unhandled type leaves the document untouched.